The full-charge alert sound in the battery-complete service plays through a MediaPlayer that is never released. Every time the alert fires, a native player is leaked. Each alert's player should free its resources once the sound finishes playing, so repeated alerts do not pile up leaked players.

In BatteryCompleteService the full-charge tone is played in two places. One is a direct play in the first branch. The other is in the else branch, inside a try block that catches InterruptedException, so a delay probably comes first. Both call MediaPlayer.create with R.raw.full_charge and then start, and keep no reference. Nothing ever calls release, so each alert holds a native player until it is garbage collected, if it ever is. The plug-in sound in OpenappReceiver has the same flaw and gets the same fix.

Keeping a field and releasing it later would need lifecycle handling across threads. An OnCompletionListener that releases the player it is handed is self-contained, and the sound is short. I set it right after start. That is fine, because the completion callback comes through the player's event handling, not synchronously. create can still return null, which this leaves alone. A test should check that release happens on completion in both branches.